On the manufacturer info screen, the name, description and avatar come from accessors whose names do not match what they hold: getExpires for the name, getAgent for the description, getCreated for the logo path. The screen should read clearly named fields so the binding is obvious and harder to get wrong.

Right now ManufacturerInfoTask takes the ManufacturerInfo payload from the Response. It sets nameText from getExpires() and detailText from getAgent(). It loads the avatar by appending getCreated() to the image host path. Those accessor names describe session-style metadata, not a manufacturer. Anyone reading this code has to already know the mapping to tell which value is the name and which is the logo. The same mismatch probably runs through ManufacturerInfo and ManufacturerHeader and the other screens that read them.

I'll switch to getManufacturerName, getManufacturerDescription and getLogoPath. I won't add comments or a local mapping, because that would keep the confusion inside the model class. The rename has to land in ManufacturerInfo itself. It also has to reach every caller, such as the profile activity that reads getIp for the company-size codes. Otherwise the build breaks. A test should confirm that each view still gets the same underlying value as before: name, description, and logo path appended to the image host path.